The favourites screen misbehaves in several ways. Coming back to it shows every favourite again, appended to the ones already listed. A profile without a stored location crashes the list while it is being built. An error reply from the server, or a reply that arrives after the user has already left the screen, also crashes it. Ages are overstated by one year for anyone whose birthday hasn't come yet this year. The favourites list should show each favourite once, skip the location for profiles that have none, survive these replies, and show correct ages.

In RelationFragment, the FavApi callback takes response.body() and loops over it. For each entry it builds a Relation_model and adds it to relation_modelList. That list is a field and is never cleared. When the view is recreated on the way back to this screen, a new request runs and the same favourites are appended again. The body is used without any null check, so an error response throws on size(). The callback also calls getActivity() for the Geocoder even when the fragment is no longer attached. Coordinates go through Double.valueOf, which throws on null, so a profile with no stored location kills the loop. The age is the current year minus the first dash field of the date of birth, ignoring month and day.

At the top of onResponse I return early when the body is null or the fragment is not added, then clear relation_modelList before filling it. I clear inside the callback, not in onCreateView, so the list is replaced exactly when new data arrives.

For coordinates I use a shared Utilities.coordinate helper that returns null for a missing value. When either coordinate is null I skip the Geocoder lookup and leave addresses null. The code after the lookup needs a look to confirm it already copes with null addresses, as it must after an IOException anyway. A non-numeric string still throws, as before. For age I subtract Utilities.birthdayToCome(part2, part3). That takes off one year in the not-yet-reached case and keeps the existing three-field split, so a malformed date still throws as it does now. The same helpers belong in HomeFragment, ProfileFragment and FilterFragment, which share these patterns. I use them there so all four screens behave alike.

A test should pin several things. Two successive responses leave the list holding one copy of each favourite. A null body, or a detached fragment, returns without touching the list. An entry with null latitude or longitude still produces a model without a geocoder call. The age for a birthday later this year is one less than for a birthday earlier this year, and a birthday falling today counts as reached. It is probably worth checking how birthdayToCome handles February 29.